The engine's fields for the character text table and the four help pages have generic names that say nothing about what they hold. That makes the loading code and the help screen hard to follow. They should get names that describe their contents. The resource tests, which look these fields up by name, must keep checking the same counts against the real resources.

MainCanvas loads one TextTable from the resource block into textTable. The tests treat it as six characters with three entries each, 18 in all. It then loads four more tables into textLists, one per help page. I am renaming these to characterTexts and helpPages. In the same pass I rename introText to helpTitles and the menu's action variable n to action. ResourcesTest does not reach these fields through the compiler. It calls Phone.get with the field name as a string, so a rename breaks nothing at compile time. Those lookups would probably fail only when the test runs, so I have to change every string by hand.

"textLists" appears twice, once in the counts test and once in the help-scrolling test. "textTable" appears once. The assertions stay as they are: 18 character entries, each non-first entry of a character at most 5 long, 4 help pages with rows within 220 px of the size-8 font, and page 1 longer than the 14 visible rows. With them unchanged, the tests confirm that the names moved and the loading order did not. I should also search for any other reflective lookups of the old names before I finish.